The billing controller no longer fits the helper code around it. Its callbacks and calls point at wrapper classes and fields that the helpers do not use. The helpers reach into controller state that is private. Every public call returns `Any?`, so callers must cast the result. There is also no way to acknowledge a purchase; the controller offers a purchase-history query instead. I want the controller usable from outside the module. Each call should return its real result type, product types should use `PurchaseType`, and callers should be able to `acknowledgePurchase(productType)`. Until then this part of billing does not build or type-check.

Right now `BillingController` is internal and takes an `AppComponents` host. It delegates `ContextProvider3` to that host. It keeps `stateFlow`, `clientLazy`, `resultChannelJob`, `connectionState` and `purchaseToken` private. The three listener callbacks launch `BillingDisconnectedAction`, `BillingSetupFinishedAction` and `PurchasesUpdatedAction`. `withBillingClient` takes a fallback that returns `Any?` and a block that runs with a `CoroutineScope` receiver, and it hands both to a `BillingResultFactory`. Every public call passes that `Any?` straight back to its caller.

The helpers this controller depends on have moved to a different shape. `OnBillingServiceDisconnected` reads `owner.host`, `owner.resultChannelJob` and `owner.stateFlow`. `BillingSetupFinishedCoroutine` now takes a `BillingController` and reads its `stateFlow`. `purchasesUpdatedCoroutine` emits to `owner.results`. `BillingConnectionSuspend` reads `dataSource.host`, `dataSource.stateFlow` and `dataSource.billingClient`. It then hands the client to the block and falls back with the error's `BillingResult`. The helpers for querying purchases and product details take a `BillingClient` argument and a `PurchaseType`. The root cause is that the controller hides exactly the members these helpers need, and its block signature has no client to give them.

I considered keeping `Any?` and casting at each call site, and I also considered rebuilding thin wrapper classes around the new helpers. Both keep the mismatch alive. Instead I'll make `withBillingClient` generic in `T : Any`. The fallback returns `T`, and the block takes the `BillingClient` and may return `T?`. The fallbacks already produce concrete result types, so each public method can declare its real return type. `launchPurchaseFlow` returns `PlanSelection`. `queryActivePurchases` returns `PurchasesResult` and `queryProductDetails` returns `ProductDetailsResult`. `consumePurchase` and `acknowledgePurchase` return `BillingResult`. The blocks call the helpers directly: `observeClient`, `BillingConnectionJob.run`, `BillingQueryContinuation`, `queryProductDetailsBlock` and `AcknowledgePurchaseAction`. `planCode` and `cuidHash` become nullable, matching what the purchase-flow call accepts. `queryPurchaseHistory` gives way to `acknowledgePurchase`.

The controller becomes public, with `host` typed as `ContextProvider3` and exposed as a `val`. The shared fields lose `private`, and I add a `billingClient` getter over `clientLazy` so the client is still built on first use. `connectionState` gets the type `CompletableDeferred<PurchaseUpdate>`, because the purchases-updated path probably completes it with that update. The callbacks still only launch on `scope` and return at once. Opening these members widens what outside code can touch. I accept that because the helpers live outside the class, but I should keep writes to them inside the package where I can.

One edge case is the `as T` cast on the result of `BillingConnectionSuspend.invoke`, which is declared to return `T?`. If a block returns null, I need to check what happens. It should end in the fallback rather than in a null being cast to a non-null type. Callers in other files still use the old `Any?` returns and `ProductQuery`, and they will need updating. Any code that called `queryPurchaseHistory` needs a look as well. The helpers I rely on need to be internal, not private, so the controller can reach them.

Tests should pin down a few things. When the state reaches `Connected`, each public call returns the typed value its block produced. When the state is `BillingError2`, the call returns the fallback built from that `BillingResult`. `acknowledgePurchase` should go down the acknowledge path, not the consume one. `queryActivePurchases` and `queryProductDetails` should map `PurchaseType.InApp` and `PurchaseType.Subscription` to the matching billing product types. A disconnect callback should cancel any earlier `resultChannelJob` before it starts a new reconnection loop, so two loops never run at once.